The cursor anchor info provider is typed against the wrong things. Its layout-state field and constructor parameter use `TextFieldLayoutState` where `TextLayoutState` is meant. The two bounds rectangles and the insertion-marker rectangle are held as an unclear `mq6` type. The RTL marker is taken from `HandleData` when it is a resolved text direction. The file should use the proper layout-state, rectangle and text-direction types, so that it agrees with its callers and the reported cursor geometry is typed as intended. Behaviour should stay the same: the same matrix, selection range, bounds and insertion-marker clamping.

`CursorAnchorInfoProvider` holds a layout-state reference that `getCursorAnchorInfo` reads to get the layout coordinates and the inner text field and decoration box coordinates. It builds a transform matrix from these. It then translates the bounds of the inner text field and of the decoration box into the layout coordinates' local space, and sets the matrix and selection range on the frame builder. When an insertion marker is requested and the selection start is not negative, it takes the bounding box at that offset. It clamps the box's left edge into the range from 0 to the layout width, which is the upper 32 bits of the packed size.

The trouble is in the types. The field, the constructor parameter and the local `state` are all declared as `TextFieldLayoutState`. The accessors the method calls (`getLayoutCoordinates` and the rest) belong to the text layout state, so `TextLayoutState` is the right declared type. The rectangles from `Symbols.boundsOf(...).translate(...)` and from `textLayoutResult.getBoundingBox` are typed as `mq6`, which is an unclear name; the rect type, `Rect2`, is what these calls should be read as producing. The `rtl` local is typed as `HandleData.Rtl`, but it is compared against text direction, so it should be `ResolvedTextDirection.Rtl`.

I am only correcting declarations and leaving the logic alone. The other route would be to adapt the callers to the wrong types, or to add conversions. That would spread the confusion and could quietly change which enum value is compared further down. Keeping the computations identical means the matrix, the translated bounds and the coercion of `suggestedRect.left` behave exactly as before.

The edge cases are unchanged: a null result until every set of coordinates is present and attached, the negative-selection-start skip, and clamping a left edge past the width down to the width. I do need to make sure `ResolvedTextDirection` exposes `Rtl`. I also need to confirm that whatever compares against `rtl` later in the method gets values of that same type, such as paragraph direction lookups. Otherwise the comparison could silently stop matching.

Other files probably need to follow. Whoever constructs the provider has to pass a `TextLayoutState`, and those call sites need a look. A test should build a provider with a known layout. It should check that the selection range is set from the selection's start and end, that no insertion marker is reported when the start is negative, and that with a width of 300 a box left of 310 gives an insertion x of 300. It should also check that RTL text sets the RTL flag on the marker.